Several test classes each carry their own private helper that drags a list down and releases it to trigger pull-to-refresh. The copies have drifted apart: different start points, distances, and ways of advancing the main looper. Each pull gesture should be written once, where every test of the app can use it. Then refresh tests behave the same everywhere and only one copy needs maintaining.

Right now DealerNewsTest has a package-private static pullDown(PullListView) that sends ACTION_DOWN at y 100. It then sends moves from 110 to 500 in steps of 10, idling the main looper 17 ms after each, and finishes with ACTION_UP at 500. PersonalCenterTest has an identical private copy taking a ListView. CarNewsTest's version takes a distance, starts at y 10 and idles 20 ms per step. CarRequestTest's version also pokes onScrollStateChanged directly before the gesture and onScroll between moves. Because each class has its own copy, the gestures have drifted apart.

I'll move the DealerNews/PersonalCenter form into AppTest as a protected static pullDown(ListView). Since PullListView is passed to it here, it is probably a ListView subclass. I take ListView rather than PullListView so PersonalCenterTest's plain lists work too. I'm choosing that form because it already relies only on real touch events and the looper, not on calling scroll callbacks by hand. CarNewsTest's callers drop the 600 argument. CarRequestTest's gesture drops its manual onScroll/onScrollStateChanged calls. Both still need checking that a 400-pixel pull from y 100 gets past the header. DealerNewsTest then loses its now-unused SystemClock, MotionEvent, TimeUnit and ShadowLooper imports. The existing refresh assertions in each test are what pin this down: after pullDown the list must still reload its first page.